The volunteer-table sort screen no longer fits the shared activity base class, whose title and loading hooks use one common set of names across the app. It needs to build against that contract again so its "志愿表排序" title bar and loading indicator keep working like other screens.

Right now the sort activity overrides hasToolbar and getTitleName and calls dismissLoading. The base class exposes getTitleText, isHideTitle and hideLoading instead. It sets the title text from getTitleText in onCreate. So these overrides no longer match anything and the screen stops compiling. Other activities are being moved onto the same names, so I rename rather than add adapter methods to the base class, which would keep the inconsistent vocabulary alive.

The one semantic trap is the boolean. hasToolbar and isHideTitle read as opposites, so I can't carry the value over blindly. This screen returns a real title, so the bar should be visible, and false for isHideTitle gives that. Both the save-failure and save-success callbacks must still hide the loader, and the refresh post before finish stays where it is. A test should confirm the title bar shows "志愿表排序" and that the loader closes on both a failed and a successful save.